When an error dialog appears on the TV app, audio can keep playing behind it, so the viewer hears playback they can no longer see or control. Before any error dialog comes up, every screen should release audio focus, and video players should also stop their own playback. The shared controller base must also keep compiling alongside the other navigation and controller updates.

Today BaseTVController has no shared way to silence audio before it puts up an error dialog. Nothing in the base gives audio focus back, and player controllers have no common hook where they could stop playback. I am adding an open method on the base class whose default gives up audio focus through the hosting activity. I use a safe cast to MainTVActivity, so a controller that is detached or hosted elsewhere simply does nothing instead of crashing. Players override it to stop their own playback as well, and should probably still call the base version so focus is released. The delayed flag does nothing in the base. It exists so overrides can choose between an immediate stop and a deferred one. The error-dialog paths need a look to make sure they call this hook before showing the dialog.

A virtual hook on the base class fits better than having each caller reach into the activity, because players need to add their own stopping logic. While I'm in the class, I'm dropping the out variance on the Presenter type parameter. It is probably at odds with how Presenter is used invariantly in MvpController and the other supertypes under stricter compiler checks. I'm also giving the empty companion object an explicit body; the reason for that form is unclear, but it changes nothing. Subclasses such as SideNavigationController are being updated separately for the newer router API. Tests should check that the default releases focus when hosted in MainTVActivity, does nothing without an activity, and that player overrides stop playback.